The callback classes for collection media use placeholder parameter and local names that carry no meaning, such as `flag`, `flag1`, `file`/`file1`, `s`, `l`/`l1`, `i`/`i1` and `void1`. In the audio download listener, anyone reading the post-execute handler has to work out that `flag` says whether a file is being downloaded and that `flag1` is the rename result. The same is true in the video thumbnail listener and in the presenter's download callback. The wanted outcome is that these names describe what they hold. Behaviour stays exactly as it is today, so the callbacks are easier to read and maintain.

`AudioDownloadListener` implements four `IDataProcessListener` callbacks. Each takes a boolean called `flag`, which probably tells whether the transaction is a file download, so I am naming it `isDownFile`. In `onNotifyPostExecute` the matching branch renames the temp file to `view.mLocalAudioFile`. It stores the result in `flag1`, and if the rename fails, playback falls back to `mTmpFilePath`. `renamed` says that directly. The other branch strips the ".tmp" suffix and renames the file, using locals `file` and `file1`, which I am calling `tmpFile` and `targetFile`. I am leaving `totalLangth` alone even though it is misspelled. Changing it would widen the scope, and it is not one of the placeholder names I am targeting.

This is purely a renaming. Java does not tie overriding to parameter names, so the `@Override` signatures still match the interface and no caller is affected. I am keeping the path-equality checks, the `.tmp` index logic and the order of the side effects exactly as they are. I considered also restructuring the ignored return value of `tmpFile.renameTo(targetFile)` and the duplicated path check. I decided against it, because mixing behaviour changes into a naming pass makes the review harder.

The same pass covers `VideoThumbLoadListener`. Its `s` parameters become `imageUri`, `l`/`l1` become `currentSize`/`totalSize`, and `i`/`i1` become `current`/`total`. In `CollectionsListPresenterImpl`, the anonymous callback's `void1` becomes `result`. In the thumbnail listener the `View view` parameter shadows the field, and the method body reaches the field through `this.view`. That stays untouched. No new tests are really needed. The existing behaviour around rename fallback, progress filtering by `mTmpFilePath`, and duplicate-task handling in `onNotifyPostFail` should still pass unchanged, and a compile is the main check.